The nested enum inside `AgreementType` that says whether an agreement is the user protocol, the app privacy statement or the associated user protocol is currently called `Type`. Call sites therefore read `type.type == AgreementType.Type.USER_PROTOCOL`, which is hard to follow and easy to misread. I want that enum to have a name that clearly means "kind of agreement" and no longer echoes the word "type". Every module that references it should move to the new name together, and runtime behaviour must stay exactly the same.

This class has three blocks that loop over the delegate's agreement types. Each block checks `type.type` against `AgreementType.Type.USER_PROTOCOL` and `AgreementType.Type.APP_PRIVACY`. On a match it writes a Long under "protocol_lastest_version_code" or "privacy_lastest_version_code". In two of the blocks the value comes from `searchSign(type.id)` and is stored only when it is non-null. In the third block the value goes through `filterSignedVersion` first, which skips sentinel versions so the stored value is left alone. There is nothing wrong with the logic. The problem is the name: the property, the nested enum and the class all say "type", and that makes the comparisons hard to read.

I'm renaming the nested enum itself to `AgreementKind` and not adding a typealias. An alias would leave the old `Type` spelling available, so both names would stay in use and the confusion would remain. The enum is shared across modules, so every reference has to move at once. That includes the history manager, the query result handler, the new agreement manager, the delegate that builds `AgreementType` instances, and the compat and data managers. The exhaustive `when` expressions in the compat data manager and the new agreement manager must still cover all three constants after the rename, or they will stop compiling. Files I haven't opened may also reference `AgreementType.Type` and still need a search. Anything that serialises or persists the enum should be checked too, although a rename of the enum class probably leaves its constant names unchanged.

In this file only the qualifier changes. The keys, the null handling and the sentinel skip all stay as they are. A test should feed each of the three kinds through these paths. It should confirm that USER_PROTOCOL writes only the protocol key, APP_PRIVACY writes only the privacy key, and ASSOCIATE_USER_PROTOCOL writes neither. It should also confirm that a null `searchSign` result or a filtered sentinel version leaves the previously stored value in place.